When a scanned QR code is an HTTP URL on the server blacklist, the refusal toast is shown with a bare numeric duration, and a comment has to explain that 0 means short. Replace the magic number with the named duration so the intent reads directly, keeping behavior unchanged.

In the scan result handling of ScancodeResultRunnable, when `c.isHttpUrl(code)` holds and `WVServerConfig.isBlackUrl(code)` is true, the code shows "暂不支持此二维码" via `Toast.makeText(activity, ..., 0)` and returns. The literal 0 is readable only because a comment next to it says that duration 0 is Toast.LENGTH_SHORT. That is a magic number propped up by a comment. I'd rather have the code say it, so I pass `Toast.LENGTH_SHORT` and drop that half of the comment. The half saying the blacklist check runs before the trusted check, so a URL on both lists is refused, still carries meaning, and I keep it.

The constant equals 0, so the toast length and the branch order stay exactly as they are. The trusted and third-party branch that calls `Nav(activity).toUri(code)` is untouched. Other `Toast.makeText` calls in this file might also pass raw durations and are worth a quick look. A test only needs to pin down that a blacklisted HTTP URL still produces a short toast and returns without navigating, even when the URL is also trusted.